Several portal controller actions store a Forward in a local variable only to return it on the next line. This adds noise and makes the action methods look more involved than they are. Each such method should return the forward expression directly, with no change in behavior.

In BrowseTemplatesCommunityController, createNewCommunityTemplate builds the "success" forward with createActionForward and assigns it to a local named forward before returning it. The delete action does the same with the result of CommunityHelper.deleteCommunities. Neither local is read again, checked for null, or logged, so it is only clutter. The same pattern shows up in other controllers and helpers, such as CustomPropertiesController, the add-community and add-desktop wizards, XipWizardController, BasePortal, and CommunityHelper. I want to clean them all up together so the style stays consistent.

I am inlining the return and nothing else. I leave the existing comments alone, including the one about requestParam being null when no resourceIds parameter is sent, and I don't touch the arguments. A null forward from deleteCommunities is still returned as it is, just like before. No test should change. The existing action tests should still pass, with each action returning the same forward name as before.